The restore path that stores a verified subscription refers to the shared premium flag, the restore feedback flag and its own parent callback under names that do not match the rest of the billing code. The same flag goes by several different names across classes, and one class has an unclear generated-style name. I want each of these to have one descriptive name used everywhere, so the billing and restore code reads consistently and builds against a single set of fields. Behaviour should not change.

Right now RestoreResultRunnable keeps a parent of type InAppPacks$1 and reaches the owning InAppPacks through parent.owner. When the purchase still belongs to the current login, it sets AppConstant.premiumActive to true. If renewal is cancelled, it reads restoreFeedback.success as a one-shot flag and clears it before showing the end-date message. Other classes refer to what is probably the same state by other names. ActivityBuyPack checks AppConstant.PREMIUM_UNLOCKED, MoreFragment checks AppConstant.IS_PREMIUM and clears inAppPacks.listenerState.active, and ConsentPurchaseCallback writes premiumActive and clears restoreFeedback.success. Nothing tells a reader that these are the same state, and "success" is misleading for a flag that only means the user asked for feedback.

I'm settling on one name for each thing. The premium flag becomes AppConstant.isPremium. The one-shot feedback flag becomes restoreFeedback.feedbackRequested. The callback class becomes PaymentVerificationCallback, and its back-reference becomes inAppPacks. In this runnable that affects the field and constructor types, the owner lookup, the premium assignment, and the read-then-clear of the feedback flag. I also update the comment that names the flag. I rename rather than add aliases, because aliases would keep the confusion of two names for one flag. Every caller has to move together: ConsentPurchaseCallback, ActivityBuyPack, MoreFragment, the InAppPacks fields and the class that creates this runnable. I still need to check that every old name is gone.

The logic stays exactly as it is. Gate 1 still comes first, the preferences commits are unchanged, and the token is still removed from processedTokens. The flag is still read once and then cleared before the message branch. A test should pin three things. The premium flag is set after a restore that is accepted. The end-date message shows only when the feedback flag was set, and not a second time. The flag ends up false either way.